MyProgressTrackingActivity still calls the old helper APIs: the tintSwitch extension from the retired extensions package, the solnotorTheme statusBarColor() accessor, the isBackVisible toolbar argument and the force argument on getUserProfile. Other screens are moving to the shared ui.extensions2 helpers and the renamed theme, toolbar and view-model APIs. This screen should follow so it builds against them, with unchanged behaviour: status-bar colour, back arrow, forced profile refresh and the tinted FTP switch.

The activity imports tintSwitch from the extensions package and calls it inside an apply block on the nullable outdoorMyprogressFtpSwitch binding as tintSwitch(this). It reads the status-bar colour through solnotorTheme.statusBarColor(), passes isBackVisible = true to setupToolbarWithDefaults, and asks the view model for the profile with force = true. Sibling screens like SelectPrivacyActivity and NewProfileActivity now import tintSwitch from ui.extensions2, so the shared helpers have moved and their signatures changed. I switch the import and call the new tintSwitch with no argument. Inside the apply block the switch is the receiver, so it is probably an extension on the switch itself. I use getSolnotorTheme().statusBarColor as a property, rename the toolbar argument to showBackArrow and the fetch flag to forceFetch.

I want no behaviour change, so the null-safe switch block stays as it is. The switch is skipped when the layout lacks it, the inverted isFtpDisabled mapping stays, and the listener is still replaced rather than stacked. Other callers of the old helpers still need a look. A test should check that the switch is tinted and starts checked when FTP is enabled, that the back arrow shows, and that the profile is fetched with forceFetch set.